The all-payment-request screen shows duplicate entries. Each time the request list is fetched again, for example when the fragment's view is recreated or the request is repeated, the new results are appended to the old ones. The list should show each request only once, matching the latest server response.

At present `allPaymentRequestList` is an instance field, created once with the fragment. The network response handler parses a `JSONArray` and adds one `AllPaymentRequestModel` per element to that field. Nothing clears the list between responses. `onCreateView` can run again on the same fragment instance, such as on return from the back stack, and any repeated fetch adds a second copy of every row.

I could call `clear()` at the top of the handler. Declaring the list as a local inside the handler, right after the `JSONArray` is built, is cleaner, because each response then starts from an empty list and no stale state lingers on the fragment. The field goes away. Other uses of it in the file, such as the adapter setup, probably sit in the same block and need a quick check. If the `JSONArray` constructor throws, nothing gets appended. A test should fetch twice and assert that the adapter item count equals the response length.